The catch blocks in CalnenixApplication's start and terminate handlers name their exception `iwpve`, an unclear abbreviation that clashes with the naming cleanup under way elsewhere in the library. The variable names should be plain and conventional, and logging and startup behaviour should stay exactly as they are.

In onCreate and onTerminate, the calls to wtEvent.onApplicationStart and onApplicationTerminate are each wrapped in a catch of IllegalCalnenixParameterValueException. The exception is bound to `iwpve`, and the only thing done with it is to pass it to CalnenixDataCollector.getLog().e with a fixed message. Nothing is rethrown, so startup continues without the start event, and the terminate event still goes out before the parent's teardown. The name is just an opaque acronym. This is the same kind of tidy-up that renames `URL` to `url` and `Init` to `init` in other classes.

I'm renaming it to `e` in both blocks. The name is scoped to each catch, so nothing outside can depend on it, and the log messages, the order of calls and the exception type all stay as they are. No test needs to change. The existing behaviour, that an invalid parameter is logged and not propagated, is what a test should keep pinning down.